The TV guide catch-up test in LiveScreenTest is flaky and depends on the time of day. It clicks the first "↺" replay marker right after the current programme appears, but sometimes no past programme is on screen. The test should pass reliably at any hour.

The test sets up TvGuide with a replay callback that records channel, catch-up and programme stop time. It waits for the current programme's title from Xtream.shortEpg, then clicks the first node whose text contains "↺", and asserts that the replayed programme's stop is not in the future. The guide probably opens on a window around the current time. Depending on the hour, that window may hold no finished programme with catch-up. Then there is no "↺" node yet, and onFirst fails before the replay assertion is ever reached.

My fix is to move the view back before looking for a marker. I click the guide's "Earlier" control twice, which I take to be two hours back, so past programmes are in view at any time of day. Then I wait up to 5 seconds for at least one "↺" node to show before clicking it. I could stub the clock instead, but driving the real UI navigation keeps the test close to how users reach catch-up. The assertion that replay's stop time is at or before now stays unchanged.